The T2260 map manager test checks the wrong thing. It seeds the device with a data point 146 and expects turning saved maps on to set 146 to true. That is not how this robot takes the setting: saved maps (multi-map) is switched through data point 117, which carries a hex-encoded JSON command. Because of this, the test does not describe real behaviour and cannot catch a regression in the command the robot actually receives. I want the test to assert that tapping the saved-maps switch sends data point 117 with MultiMaps set to "ON".

Today the test starts the app and seeds an online "t2260-2" device whose status includes "146":false. It opens the map manager through the panel's route, clicks the saved-maps SwitchView, idles the main looper, and asserts that the device bean's dps hold Boolean.TRUE under "146". The class comment says the same. That reflects a wrong model of the T2260. This robot takes the multi-map toggle on data point 117 as a hex string. When that hex is decoded to bytes, it is a JSON object. I am changing only the test, so the activity probably already writes 117 in that form. I will confirm this in its send path before relying on it.

I will remove "146" from the seeded status. Leaving it there implies the robot reports that point and could mask what is really written. After the click, I read "117" from the dps as a String. I turn it back into bytes with HexUtil.hexStringToBytes, build a String from those bytes, parse it with org.json's JSONObject, and assert that getString("MultiMaps") equals "ON". I compare the decoded field rather than a literal hex string. That way the assertion does not depend on key order, whitespace, or other fields the command might include, and it still pins the value the robot acts on. I also update the class comment to say data point 117.

There are a few edge cases. If nothing is written, the cast yields null and hexStringToBytes or the JSON parse fails. That still fails the test, though less readably than a null check would. If the value is not hex-encoded JSON, the parse throws, which is acceptable because the test method already declares throws Exception.